In SettingsActionConsumer, the parameter of acceptThrows is called obj. Other settings consumers, such as SettingsActionConsumer2, are moving to the name value for the same override, so this class now reads differently from its neighbours. I want the parameter renamed to value everywhere it is used, and the KDoc that describes the casting contract updated to match. Behaviour must not change. Every action number should do exactly what it does now and throw on the same wrong types, because instances are serialized with their action number and existing instances have to keep working.

Today acceptThrows in SettingsActionConsumer takes a parameter named obj and switches on the stored action number. Each branch casts obj to the type it expects: SettingsLabelModel, OwnableSpace, CommandError, NavigationButtonModel, ButtonModel, Boolean or LegacyButtonModel. Some branches only make the cast. Others then use the cast value, for example obj.id for NavigateToSpace, Timber.d(obj), DialogUtil.showError(obj), obj.markBusy() together with BillingInfoCallback(obj, 5), and obj.feedFeature.checkFeedForNewActivity(). The else branch treats any unlisted number, negatives included, as a Boolean check. The KDoc above the method refers to obj by name.

The need is consistency, not a bug. SettingsActionConsumer2 is getting the same treatment, with its pMnObject parameter renamed to value. Leaving obj here would make the two sibling consumers read differently for no reason. value is also a more descriptive name than obj.

I'll do a plain rename of the parameter, including every smart-cast use in the branches and the sentence in the KDoc. I won't go further, for example by binding each cast to a local the way SettingsActionConsumer2's case 7 binds error. That would mean touching every branch and risk changing how smart casts resolve, when the aim is a cosmetic change. The statement-style casts already smart-cast value for the rest of each branch, so member accesses like value.id and value.markBusy() keep compiling.

This method overrides MNConsumer's acceptThrows, so I need to be careful with the parameter name. Kotlin warns when an override renames a parameter because named-argument calls bind to the declared name. Whether MNConsumer declares its parameter as value, or whether anything calls acceptThrows with a named argument, still needs a look. If the interface uses some other name, the compiler warning will show it. Either way, call sites that pass the argument positionally are unaffected. Nothing about the action numbering changes, so serialized instances keep their meaning, as the KDoc warns they must. Every number from 0 to 28 and the else branch keep their expected types and their side effects, including the nested SettingsActionConsumer(2) passed to NavigateToSpace.

No other code in this class needs to change. The related edits elsewhere, in SettingsActionConsumer2 and in PurchaseListConsumer inlining the purchaseList locals, are similar cleanups, but they don't depend on this one.

A test should pin down that behaviour is unchanged rather than test the rename. For a sample of actions it can check that a wrong argument type still throws ClassCastException, for instance action 14 given a non-Boolean and an out-of-range action given a non-Boolean. It can also check that the type-only actions, 25 to 28 and the else branch, accept the right type without side effects. If the navigation and dialog singletons can be stubbed, the test can confirm that action 2 logs the error and action 15 marks the button busy before launching purchases. Round-tripping a serialized instance and checking that its action still dispatches the same way would guard the numbering contract.